The history card's two icon buttons draw their icons from shared content fields on GameScreensKt called Action2 and Action3. These names say nothing about which icon is which, so a reader has to trace into ScreenContent kinds 5 and 6 to learn that one is "open" and the other is "delete". The fields should carry names that state their role, and nothing the user sees should change.

In GameCard, the first x1.e call passes Action2 with selectAction, a 40-unit modifier, and colours f and g from the scheme. The second passes Action3 with the remembered stateAction and colours w and x. The ScreenContent doc says Action2 is open (kind 5) and Action3 is delete (kind 6). The only cause of confusion is the numbered names. I am renaming the two GameScreensKt fields to openIconContent and deleteIconContent. Their g0.e_2 keys (-1059187423 and 1316214752) and their ScreenContent kinds stay exactly as they are, so composition identity does not change. This is a pure rename. I am not changing the call sites beyond the field names, or the content, because that would risk changing behaviour. It also keeps each name next to the icon's role, so I don't need an extra comment.

Every reference has to follow the rename: both calls in GameCard and the ScreenContent doc comment. Other uses of Action2 or Action3 across the project still need a search. The same pass also gives the back-stack class t_2 a clearer name, BackStack. A test, or at least a check of the UI, should confirm that the history card still shows the open icon on the select button and the delete icon on the state button, with the same colours.